The EGYM linking screens' analytics helpers, including "open email app" and "resend email" on the check-email screen, call the funnel tracker with argument names it no longer accepts, so the feature module won't compile. They need to match the tracker's current parameter names, with the same events and values as before.

Right now trackOpenEmailApp and trackResendEmail call trackFunnelEvent with eventName and a parameters map. The sibling helpers for the enter-email screen, trackContinueWithEmail and trackCreateAccount, go the same way from event and properties to eventName and params. So the tracker's named arguments are probably eventName and params now, and the only fix I need is renaming the keyword arguments at each call site. The event names and the Source and Screen values stay exactly as they are. I could drop the names and pass the arguments by position, but named arguments keep the two strings readable and fit the other helpers.

I should search the project for any other trackFunnelEvent call that still uses the old names. The new Robolectric flow test records tracked events. That test should pin down that each action logs its exact event name, with Source coming from the launch source and Screen set to "EGYM Linking: Check email".